The button touch handlers in the order screen compare MotionEvent actions against bare integers (0, 1 and 3), and the comments beside them explain what those numbers mean. Readers have to know or look up Android's action codes to follow the press, release and cancel styling logic. The same pattern appears in the shared button touch listener and in the support screen. I'd like these handlers to read as press, release and cancel directly, with no change in how any button looks or behaves when touched. That makes them easier to review and keeps the comments from drifting.

In OrderView there are three touch listeners that restyle buttons: the one on SaveMobileNo, the one on Activate2, and the one on submitCardButton. Each reads event.getAction() and compares it to literal integers. Zero switches the button to the pressed colour. Three (cancel) and one (up) restore the normal look. Anything else returns false so the click listener can still fire. For the first two listeners the structure is a little indirect. An equality check against 0 is followed by "not 3", and inside that, "not 1" returns false. So up and cancel both reach the restore path, and moves exit early. Because the numbers carry no meaning, the submitCardButton listener needs comment lines spelling out that action 0 is ACTION_DOWN and action 3 is ACTION_CANCEL.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have exactly the values 0, 1 and 3, so every branch keeps its current outcome. I'm deliberately not reshaping the nested "else if not cancel, then if not up return false" logic into a flatter chain, and not switching to getActionMasked(). Either would be a behavioural or structural change that deserves its own review. Keeping getAction() also means multi-touch pointer events keep falling into the early-return path as they do now. The goal here is readability with zero semantic change.

The comments on submitCardButton then need trimming. The "Action 0 is" and "Action 3 is … ACTION_UP (1)" phrasing becomes redundant once the constant names appear in the code, so I'll reword those comments to name the actions directly. I'll keep the parts that explain intent: that buttonAlpha is parsed only for its exception on first touch, and that cancel mirrors up so a drag off the button doesn't leave it looking pressed. The remark that moves leave the pressed look until an up or cancel arrives is still accurate and stays.

The same cleanup belongs in ButtonTouchListener and in SupportFragment's two listeners, so the codebase is consistent. SupportFragment carries trailing "//MotionEvent.ACTION_DOWN" comments on the comparisons, and those go away once the constant is used. It also has a header comment saying "Raw action codes: 0 is press, 3 is cancel and 1 is release". That comment probably should be reworded too, or it will describe code that no longer uses raw codes. ButtonTouchListener's "Action 0 is ACTION_DOWN" comment gets the same treatment as OrderView's.

Since this is a pure renaming of literals to equal-valued constants, a test mainly needs to confirm that behaviour is unchanged. For each button, a down event should apply the pressed colour when pressedColor (or accentColor, for submitCardButton) is non-empty. Up and cancel should each restore the normal background and text colour. A move event should return false and leave the pressed styling in place. For submitCardButton, an empty accentColor should still return false immediately, and a non-numeric buttonAlpha should still fail on the first down event.